The sync manager implementation no longer builds against the code it depends on. The sync interface it implements has renamed its operations. The playback-state helper has moved into a different package and is now called on the state itself. The config repository, station model and session storage have also renamed the members this class uses. The class needs to compile and satisfy the interface again, with podcast, live and reel syncing behaving exactly as before, because the app's background content refresh depends on it.

Today the class overrides `syncPodcasts`, `scheduleSyncLive`, `syncLive`, `pauseSync` and `syncReels`, and those overrides no longer match the interface. The interface now declares `clear`, `setExpiry`, `setRequiresConsent`, `reset` and `setCrashReportingEnabled` with the same parameter lists. Those names say nothing about syncing, but they are what the interface requires, and callers elsewhere probably already use them. So I rename each override in place and keep every body. The guard clauses, the check on the active job, the forced restart and the cancel-and-null pattern stay as they are. I won't invent wrapper methods under the old names, because that would leave two entry points for the same job.

Renaming also breaks the internal callers. The collector inside the pause method restarts live polling with `syncLive(forceRefresh = false)`. The method that runs all three syncs passes `isEnabled` to the live and reel syncs and then calls the podcast sync. Each of those calls needs the new name. The comment in the collector mentions `syncLive` by name. I'll rewrite it to say that `setRequiresConsent` is the live sync, so the note that it returns early while a job is active still makes sense to the next reader.

The playback helper used to be a top-level `isPlaying(configState = ...)` imported from `duration`. It now lives under `app.duration` as an extension on the state. This also settles an awkward spot. The private suspend `isPlaying()` in this class called a same-named top-level function, and only the named argument showed which one was meant. With `configState.isPlaying()` the call resolves to the extension, and nothing can be mistaken for recursion. The collector's check changes the same way.

In the reel sync, the repository's `stations` flow is now `enabledStationsFlow`. The station flag is `isVideoRailEnabled` instead of `isRailEnabled`, and the id is `brandId` instead of `brandIdValue`. I take the first emission and filter exactly as before. Because the new flow's name says "enabled", it may already be filtered upstream. Even so, I keep the rail filter, so the set of fetched stations doesn't change by accident. The parallel `async` fetches and `awaitAll` stay as they are. So does the stale-or-forced condition on `preferences.lastReelUpdate`.

`isSyncAllowed` keeps its three-way OR. The login check becomes `sessionStorage.hasCredentials()`. The feature checks drop the `flag =` named argument, probably because the parameter on `isEnabled` was renamed, and a positional call is robust to that. I still need to confirm that `hasCredentials` means the same thing as the old logged-in check. If it only reports that a token is stored, sync could start in a state that used to block it.

Tests should pin the behaviour, not the names. Calling the podcast entry point twice while the first job is active should start only one job. A live call with `forceRefresh` false should leave an active job alone, and a forced call should replace it. After `reset`, a non-playing state should cancel the live job even if it was forced, and a playing state should start one again. The reel sync should fetch only for video-rail-enabled stations, keyed by `brandId`, and only when the data is stale or the call is forced. `isSyncAllowed` should return true when credentials exist, when authentication is disabled, or when registration is skipped, and false otherwise, which blocks scheduling.